When a second person signs in on the same device, world chat messages they send are still tagged with the previous user's identity. The shared world chat should always attribute a message to whoever is signed in when it is sent, so a borrowed phone doesn't post under the owner's name.

Today ChatView keeps a single static worldChatProvider. It builds a GroupChatProvider("world_chat") only when that field is null and reuses it for the life of the process. The provider reads its user once, at construction. So after signOut and a new sign-in, the cached provider still carries the earlier account, and messages go out with the wrong uuid. Nulling the cache on sign-out would mean finding every sign-out path, and there are probably several. It is simpler to remember which FirebaseUser the provider was built for in a static worldChatUser. I rebuild whenever that user differs from FirebaseAuth's current user. I compare references, since a fresh sign-in likely yields a new FirebaseUser object. Team and group providers may share the same staleness and still need a look.

The test extends worldChatIsOneChannelForEveryone. It records Ann's uid, then signs out and signs Ann back in on Ben's device. It relaunches and posts "borrowed phone". Then it finds that message under groups/world_chat/messages and asserts its uuid equals Ann's uid, not Ben's.